The fit's total price leaves out charges. They are priced and shown in their own tooltip, but they do not count toward the total, so the headline figure is too low for any fit that carries ammo or scripts. Charges should be part of the total. Also, when both price-warning footnotes apply, only the first one is visible; both should show.

In fitPriceInfo, the total is the sum of ship, subsystems, modules, drones, implants, boosters and cargo. A doc comment says charges are computed and shown in their own tooltip but not added in. So `charges` exists as a derived price state but is deliberately skipped, and the total undercounts. The fix is to add `charges` into that sum and drop the comment that explains why it was left out. The `+` on price info probably also carries the priceIsUnknown flag along, so an unpriced charge should now mark the total as partly unknown. I still need to check that this holds. I also need to look at whether the tooltip breakdown should now show charges alongside the other parts, so that they add up to the total.

The footnote in MiscStats builds one flagged line per condition, joined by newlines and trimmed. With maxLines = 1, the second line is dropped whenever both flags are set. Raising maxLines to 2 shows both lines, and ellipsis overflow stays as a fallback. The comment above it needs updating to match. A test should check that a fit with charges has a total that includes the charge price. It should also check that an unknown charge price sets priceIsUnknown on the total.